Disposing one user of an attach counter that several composables share on the same View should not strip that View's listener, hook or attach-state listener while other users still rely on them. Cleanup should happen only when the last user goes away.

Today the dispose branch for kind 8 in e1_2 casts the first captured value to v.n2_2 and hands the owner View to counter.b(owner). What that call does on each dispose is not obvious from this spot. The counter can be shared, so I want the counting rule stated here explicitly instead of trusting an unclear helper. I am switching the cast to AttachCounter so the branch can reach attachCount and attachListener directly. It decrements attachCount, and only when the result is exactly zero does it clear the listener through ViewListeners.setListener(owner, null), clear the hook through ViewHooks.setHook(owner, null), and remove counter.attachListener from the owner. A short comment explains why earlier disposes leave things in place.

Because the check is for exactly zero, an extra dispose past zero would not trigger cleanup again. I still need to look at whether anything else creates or increments these counters and whether it expects the old type. A test should attach two users to one View, dispose one, and confirm the listener, hook and attach listener are still set. It should then dispose the second and confirm all three are cleared.